The test that checks each FlaggedStringTask mode reaches its handler on g6 picks the handler by name only. If g6 has more than one method called "a" or "b", the check is ambiguous and could pass or fail for the wrong reason. It should target the three-argument handler exactly.

Today flaggedStringTaskModesReachTheirHandler calls expect with the target class, the method name and a lambda that builds and runs a FlaggedStringTask from an argument array. Mode 0 should land in g6.a and mode 1 in g6.b, and each gets three values: the g6 instance, a boolean and a String. The helper knows only the name, so it probably resolves the method by name alone. With overloads on g6, which are likely given names that short, it could bind the wrong one and build the wrong argument array.

I'll pass the expected parameter count, 3, next to the name so the lookup is pinned to the overload the task actually calls. Matching full parameter types would be stricter, but a count is enough to tell these handlers apart and keeps call sites short. The expect helper in this same file has to accept the new argument and filter on it. Any other expect calls in the file need the count as well, so they still need a look. The test should confirm that mode 0 hits only a and mode 1 hits only b, each through its three-argument form.